Each Robolectric test class repeats the same teardown that clears WorkManager's static state, and a shared test launcher does it too. This boilerplate is easy to forget in new tests. Tests should run in any order and share one JVM without that per-class cleanup.

Today most test classes, including this interceptor test, carry an @After tearDown that calls resetWorkManager. That helper sits next to startedApp and storeEnvironment and calls WorkManagerImpl.setDelegate(null). Its comment explains why: WorkManager keeps its instance in static fields, and the next test's App starts a new one. AppLauncher also calls it after destroying its controller. GameDataSyncRxWorkerTest calls it in its own tearDown before shutting down its executor.

The interceptor test uses startedApp, SharedPreferenceManager and okhttp3 classes, and never touches WorkManager itself. I am taking out every caller and then the helper and its WorkManagerImpl import. Keeping the helper and only trimming callers would leave a half-used convention in place. I expect that a leftover WorkManager instance no longer breaks the next test's App, but I still need to check how App sets WorkManager up. GameDataSyncRxWorkerTest keeps its @After for executor.shutdown. The real check is to run the whole suite in one JVM in varied orders. AppStartupTest, AppBackgroundJobTest and the worker test must still pass after other classes have started an App.